After the file history screen is recreated, for example on rotation or after the process is restored, the pages stop responding properly. Actions meant for the received or sent list reach fragments that are no longer displayed. The screen should keep working on the lists the user actually sees.

Right now, onInit builds new FileListFragment instances and stores them in mFragmentList, mRevFragment, mSendFragment and mCurrentFragment. After a recreation, the fragment manager restores the old fragments. super.instantiateItem hands back the restored one, not the one onInit made. The activity's fields still point at the fresh fragments, which are never attached. Those fresh fragments are the ones that carry isSendRecord. As a result, refreshes and selections go to invisible fragments, and the restored ones may not know which list they represent.

The fix belongs in instantiateItem, since that is where the shown fragment is known. I swap it into mFragmentList at that position and copy isSendRecord onto it. Then I redirect whichever field held the made fragment. I could try finding restored fragments by tag in onInit, but that depends on how the adapter names its tags and is more fragile. When no recreation has happened, shown and made are the same object, so the swap does nothing. I still need to check whether other code holds on to the old references before instantiateItem runs. A test should rotate the screen and confirm that actions on mCurrentFragment change the visible list.